The inherited activity fields have misleading names. `defaultMessage` actually holds the "layout_name" intent extra, and `subtitle` holds "layout_code". Both serve as the toolbar title and in analytics screen names. I want these fields renamed so they say what they contain. Behaviour must stay the same.

Today each menu activity reads `getIntent().getExtras().getString("layout_name")` into `defaultMessage`. That value then goes to `setToolbarTitle` and to `setAnalyticsScreen("Menu - " + ...)`. In this white-label list menu, `setupToolbar` sets the title from it. `onResume` builds the analytics screen name from it. The scanner and point activities also put "layout_code" into `subtitle`. Neither name says what the value is, so anyone reading `setToolbarTitle(defaultMessage)` has to trace it back to the intent extra. I'll rename them to `layoutName` and `layoutCode`, after the extra keys they hold.

These are probably fields declared on AbstractActivity. The rename has to happen there and in every subclass that uses them at once, or the build breaks. That includes the comment in Video01Activity about setupToolbar needing the field set first. A search should catch any other uses, including in the base class itself. This is a pure rename, so behaviour must not change. The toolbar title and the "Menu - …" analytics string should come out exactly as before. A compile plus a quick check of one screen's title is enough.